The tournament detail panel is built on row and table-model classes whose names mislead. A static "column count" on the player model returns 4 even though its column table has five entries; it is really the column the players tab sorts by. Row access, column definitions and the buy-in text are likewise spread across differently named calls. These names are now being made consistent across the models. The panel must follow without any change in behaviour: same default sort, same row selection, same "Go to table" text, same name label.

Right now the panel sorts the players table by PlayerTableModel.getColumnCount(), which returns 4. That is a column index, not a count, so the name invites someone to "fix" it to 5 and break the sort. The player model is moving to getDefaultSort() for the same value, with getData() for a row's backing object and getColumnDefs() for the column table. The panel also reads a row's object through record.getValue(), reads SeatValue.seat, and builds the name label with the buy-in's formatName(Side.CLIENT, true). Once those are renamed, all of these stop compiling.

I am changing only the call sites and keeping their meaning. The sort column stays whatever the renamed method returns. Selected player rows still give the nickname and getRow() for the CodedLabel. The tables tab still shows "Table " plus the seat plus one. The label still reads name, then the client-side formatted text in parentheses, using format(Side.CLIENT, true) as TournamentTableModel2 does. Because getData() sits on DataTable, I cast each row to DataTable before calling it. That cast assumes every row object in these two tables is a DataTable subclass. PlayerTableModel is one. TournamentTableModel probably is too, but I still need to check that, or selection will throw ClassCastException. I also need to confirm that SeatValue's tableIndex is the zero-based value the old seat field held.

A test should check three things. The players table's default sort column is unchanged. Selecting a row in the tables tab labels the button "Table N" with N one above the stored index. The name label matches the "Main (NL)" form described in the comment.